Register, login (phone and third-party) and password update each send a device identifier to the server, and each fetches it on its own. The identifier should come from one shared, application-level source, so every account request reports the same value and a later change to it only needs one place.

Today RegisterFragment calls presenter.requestRegister with the phone, the password, mFTThemeParkApplication.getNetWorkIp(), and DeviceUtils.getDeviceId(). So the IP already comes from the application object, but the device id comes from a static utility. LoginFragment, in both its phone and third-party paths, and UpdatePassFragment do the same. I want the application to own this identifier, as it already owns the IP. Then all of these requests send the same value, and the way it is computed can change in one spot.

In RegisterFragment I pass mFTThemeParkApplication.getUniqueCode() and drop the DeviceUtils import, since nothing else here uses it. I have to check that the application computes a value that is not null and stays stable before the fragment sends it. I also have to make the same swap in the login and update-password fragments. In LoginFragment the third-party path goes through fragment.mFTThemeParkApplication, so it needs that reference rather than the field directly. The same application-side cleanup also probably renames isContented to isContected and moves exit() onto the application, so the other callers need to follow those changes. A test should pin down that the register request carries exactly the value the application returns from getUniqueCode().